When a video's URL is missing and gets fetched asynchronously, the result is applied to whatever view holder was captured at bind time, even if that holder has since been recycled for another item. The wrong video then loads or preloads in a row. The fetched URL should still be cached on its item, but it should only reach the view if that holder still shows the same video.

In the branch for a missing URL, the callback passed to ApiClient.fetchString stores the result in video.fileUrl. It then calls vh.videoView.setUrl and, when the captured position is greater than zero, preload. The lambda captures both vh and position at bind time. A RecyclerView holder can be recycled and rebound to a different item before the network call returns, so the callback can overwrite the newer item's URL with a stale one. The existing comment even describes that behavior.

The fix keeps caching the URL unconditionally, so a later bind can use it directly. Before touching the view, the callback checks vh.getAdapterPosition(). It returns early if that is NO_POSITION, past the end of videos, or points at a different object than the captured video. I compare by reference rather than by position because positions shift on inserts and removals. The comment needs updating to match. The preload decision still uses the captured position, which may deserve a look later. A test should bind a holder, rebind it to another item, complete the fetch, and assert that the view keeps the second item's URL while the first item's fileUrl is set.